The albums screen presenter and its view contract use names that do not match what they do, which makes the code hard to follow and easy to misuse. The field holding the album source is called `model` and the sorter is called `view`. `setLoading(boolean)` actually flips the sort direction, and `handleAction` changes the sort key. On the view side, `setActive` toggles the empty state and `dismiss` shows a load-error message. One comment also names the wrong cleanup methods. Everything should be renamed so each name says what it does, with behaviour unchanged.

The presenter works, but reading it is a trap. In the constructor it stores the `AlbumsSource` in a field named `model` and the `AlbumsSorter` in a field named `view`. `combineAlbums` then calls `presenter.view.arrange(albums)`, which reads as if the UI were reordering the list. `setLoading(boolean z)` passes the flag to `view.setOption(z)` and pokes `retrySubject`, so it is really the sort-direction toggle. `handleAction(SortOrder.Key)` calls `setMode` on the sorter, so it really sets the sort order. On the view interface, `setActive(list.isEmpty())` decides whether the empty-state title or the content is visible. `dismiss()` is called from `showError` and, in `BaseStateFragment`, shows an "Error!" toast. None of these names describes what happens.

My plan is a pure rename with no change to logic. The fields become `albumsSource` and `albumsSorter`. The two public setters become `setSortDescending(boolean descending)` and `setSortOrder(SortOrder.Key order)`. The view operations become `setEmptyStateVisible` and `showLoadError`. The constructor parameter for the source then clashes with the field name, so I call it `source`. The local `Observable` that used to be named `source` becomes `albums`. I also change the `th` parameters to `error`, and I update the comment in `setSortOrder` to point at `setSortDescending`. The dispose comment says `onCleared` and `d()`. I want it to name the lifecycle method this presenter actually overrides and the `dispose()` call. I'll check the overridden method before I settle on `onDestroy`.

I could add new methods and keep the old names as delegating aliases. That keeps the misleading names alive, though, and the callers seem few: the fragment, the generated view state and the test. I'll rename outright. The small `Activatable` interface that declares `setActive`/`dismiss` and that `BaseStateFragment` implements gets replaced by one named for what it declares, an empty-state view extending `MvpView`. `BaseStateFragment` then implements that instead.

Some things have to change together. `AlbumsViewState` dispatches by method name. Its command classes and their tag strings move to `SetEmptyStateVisibleTask`/"setEmptyStateVisible" and `ShowLoadErrorTask`/"showLoadError". The strategies stay as they are: `AddToEndSingleStrategy` for the empty-state toggle, so only the latest value is replayed, and `OneExecutionStateStrategy` for the error, so the toast is not shown again on reattach. The fragment's override and its comment about `contentView` being inflated in `onCreateView` need the new name. Anything else that implements or calls `Activatable`, `setActive`, `dismiss`, `setLoading` or `handleAction` needs a search, probably including other `BaseStateFragment` subclasses and menu handlers that trigger sorting.

The edge cases stay as they are, and I need to keep them intact. `showAlbums` still sets the empty flag on every emission, so it also clears, and it pushes the list only when it is non-empty. Both setters still update the sorter before calling `retrySubject.onNext`, so `combineLatest` re-arranges with the new setting. The subscription is still stored in `disposables`. `access$showError` stays as the bridge from `ShowErrorFunction`.

For tests, the existing albums test is the anchor. Its fake view only needs its overrides renamed, and it can keep recording "active"/"dismiss" strings so the expected call log is unchanged. The scenario should still call `setSortOrder(SortOrder.Key.ARTIST)` and then `setSortDescending(true)`. It should assert the same sequence: "active false" with the artist-ordered list, then "active false" with the reversed list. It should also check that a fresh `AlbumsSorter` persists ARTIST. If that log matches exactly, the rename changed no behaviour.